In the weekly tide-weather list, a row whose item has no weather image string can show a weather icon that belongs to some other day. This happens because recycled rows keep their old picture. A row with no image should show no icon, so the forecast isn't misleading.

In TideWeatherWeekAdapter's convert, the SimpleDraweeView weatherImg gets an image only when StringUtils.isStringNull(item.getImageStr()) is false. In that case it goes through DisplayImage.getInstance().showWeatherNewsLeftTide. When the string is empty nothing touches the view. Because BaseQuickAdapter recycles view holders, a row bound earlier with an icon keeps that icon when it is rebound to an item that has none.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. It also needs the android.net.Uri import. I prefer clearing the image to hiding the view, because hiding would shift the row's layout, and a later rebind to an item with an image would have to show it again. A test should bind a holder to an item with an image, then rebind it to one with an empty string, and check that no image remains.